Tapping a row in the attendance list that TestAdapter shows does nothing. Users should be able to tap a student's row so the screen can react to that student, such as opening details. The materials list needs the same tap behaviour.

Right now onCreateViewHolder inflates activity_atten_item_layout and wraps it in a StuViewHolder. onBindViewHolder only fills in the card id and the grade/class text, so a row carries no click handling and no record of which item it shows. I want one listener per row, set once when the view is created, and not a new anonymous listener on every bind. So the adapter itself is registered as the View.OnClickListener in onCreateViewHolder. Because the views are recycled, the row has to say which item it currently shows. I store the position as the itemView tag in onBindViewHolder, so every rebind overwrites it.

The adapter probably needs to implement View.OnClickListener and an onClick that reads the tag as an Integer and passes it on, likely through a callback the activity sets. That part still needs a look. One risk is that a stored position goes stale if items are inserted or removed without a rebind. Reading getAdapterPosition at click time would avoid that. materilRecyAdapter gets the same treatment. A test should tap several rows, including ones recycled by scrolling, and check that each tap reports the matching item.